When a player rides a sniffer and it has no target to walk to, pressing forward does nothing, so the sniffer just stands still. The rider should be able to steer it in the direction they face, so riding stays useful when no search is running.

The server-side tick logic only moves the sniffer toward a stored target. It counts a WalkTimer that resets to 200 and writes it back to the persistent data. With no target, nothing sets a movement goal, and the rider's input is ignored. I'll add a fallback branch after the target branch. It applies when the first passenger is a Player whose forward input zza is positive. It converts the rider's yaw to a direction vector (-sin, +cos, the usual Minecraft convention) and sets the move control's wanted position one block ahead at the sniffer's current height, using the configured WALK_SPEED. Because this is an else branch, walking to the target keeps priority. Backward or zero input leaves the sniffer alone.

The test should seat a player with a stick, set yaw to 90 and zza to 1, and tick ten times. Facing yaw 90 should push the sniffer toward negative X, so the rounded position should end at -1, 0. I also update the class comment.